A batch such as "EXEC SetState @Table = 'account', …" sent over the TDS endpoint does not reach the database today. Only system-style procedure calls are answered. Clients need ordinary EXEC batches to run on their current database. They should get back the procedure's rows, and they should get its error reported as a SQL error with the right number.

Today TdsSession.batch sends every EXEC that matches the EXEC pattern to the dispatcher as a parameterless call. That works for sp_ and xp_ procedures, but a user procedure like SetState never runs against the database. Its parameters are dropped, and any error it raises never reaches the client. ExecuteStatementAction already holds the logic to prepare and run the command text with runCommand and prepareCommand. It still sits on the old StatementAction/ExecutionContext types, though, so I move it onto CommandHandler and ConnectionHandle. That means CommandHandler needs default writeResult, prepareCommand and runCommand. ConnectionHandle needs readValue and a prepareText that strips the trailing semicolon. SessionInfo has to carry protocolVersion so the DONE token can be written outside TdsSession.

I keep the dispatcher for names matching sp_ or xp_, including qualified or bracketed ones. Any other EXEC_CALL goes to the executor. That way the existing system-procedure replies stay as they are. A failure is wrapped as CodedException 0x14, which the client should see as error number 50000 + 0x14. The test should pin down several things. The first call returns Success = "true" and the statuscode really changes to "2". A call missing StatusCode raises an SQLException whose message contains "Both the StateCode and StatusCode are required", with that error code.